Every bot-creation form (infinity grid, spot grid, martingale) builds its numeric inputs by hand. Each one repeats the same text field with a label, an error state, a number keyboard and a change callback. The martingale screen even has its own local helper for this. The copies can drift apart, so the forms could start to behave differently. Each screen is also harder to read than it needs to be. The goal is a single shared way to render a number field on these create forms, used the same way on all three screens, with no change to what users see or type.

In the infinity grid screen, InfoSection draws three numeric inputs: lowest price, each-grid profit percentage, and investment amount. Each one is a full Bit24ProNewTextField call that passes text, labelRes, infoType, KeyboardType.Number and an onValueChanged that wraps the value in a CreateInfinityGridBotUiAction. Only the text, the label resource, the error and the action differ between the three. The spot grid screen repeats the same pattern four times. The martingale screen already collapsed it into a local MartingaleField helper, which shows the need is real but leaves the solution stuck in one file.

The cause is that the create package has no shared number-field composable, so each form rebuilds one. I want a small composable next to BotPairChooser, BotCreatedDialog and CreateBotBar in com.cytario.bot.presentation.create. It takes text, a @StringRes label, a nullable InfoType error and an onChange lambda. It passes those straight to Bit24ProNewTextField with KeyboardType.Number fixed. I'll name it BotNumberField. Putting the lambda last keeps the call sites as one-liners with a trailing lambda, which matches how MartingaleField was already being called.

One alternative is to promote MartingaleField as it is. Its name ties it to one bot type, and it lives inside the martingale file, so the grid screens would have to import from a sibling feature package. A second alternative is to add a numeric overload to Bit24ProNewTextField in core. That would widen a core UI component for a concern that belongs to the bot forms only. The shared create package is the narrower home.

Edge cases are few, because the wrapper forwards its arguments unchanged. The error parameter has to stay nullable so fields with no error still compile and render as before. The keyboard type must remain Number everywhere, because all of the old calls set that. Once the screens use the helper, this file no longer needs the KeyboardType and Bit24ProNewTextField imports; they move to the shared file along with the InfoType import. The early return when market.marketDetails is null stays where it is. So do the available-balance text and the investmentMinAmount hint. In the martingale screen, every MartingaleField call switches over, including the investment amount one. The local MartingaleField definition probably becomes unused and should be deleted, which still needs a look. Any other screen that builds a numeric Bit24ProNewTextField by hand should probably be checked too.

A test should pin down that each field still shows its label and current text and reports its error. It should also check that typing in the lowest-price field sends ChangeMinAmountLimit with the typed string, and the same for the other fields and their actions. A simple Compose UI test on InfoSection with a fake onAction that records the actions would cover this. One more check should confirm the number keyboard option is still applied.